The fragments' onFragmentResult overrides name their parameters differently from one another, for example fromId/returnCode/returnValue here and fragmentID/resultID or currentTag elsewhere. This makes the shared callback harder to read and review. Every override should use the same requestCode, resultCode and data names, with unchanged behavior.

In FundAlterConfirmFragment, onFragmentResult takes fromId, returnCode and returnValue. When fromId is 12 and returnCode is 1, it casts returnValue to an Intent, reads "BKEY_CHECKED" with a default of -1, and passes that index to selectAccount. It then always calls super with the same three values. Sibling fragments use other names for the same slots, such as obj, result, value, resultData, fragmentID/resultID and currentTag. A reader has to work out each time which slot is which.

I am renaming the parameters to requestCode, resultCode and data across the BizFragment subclasses. This is a pure rename: the 12/1 check, the cast, the default index and the unconditional super call all stay exactly as they are. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. Nothing new needs a test beyond confirming that the project still compiles and that picking an account still updates the card.